The paint export code relies on a matrix helper named `q_2` from the `s1` package, with methods `g()` and `f()`. None of these names say what the code does. The export step should use a clearly named 3×3 matrix utility, so that readers can follow how the inverse image transform is built and applied.

Right now `PaintExportTask` reads the nine values of the image `matrix` into `fs`. It wraps them in `new q_2(fs)`, calls `g()` to get what is evidently the inverse, and copies the result back into an Android `Matrix` through `f()`. It then reads `fs` again and truncates the translation to int, so 12.7 becomes 12. The logic is fine, but the names hide it. I'm pointing the import at `com.zallalia.gfzipe.edit.imagezoom.utils.Matrix3` and calling `inverseMatrix()` and `getValues()` instead. Behaviour should stay identical, as long as those methods really are the same operations under readable names. I still need to confirm that in the utility itself.

`StickerExportTask` has the same inverse-matrix block, so it gets the same rename. The gallery pager adapters move off `c1.q_2` onto `FragmentPagerAdapter` in the same cleanup. Every other caller of `s1.q_2` still needs a look. A useful test would check that the inverse of a scale-plus-translate matrix, multiplied back, gives the identity, and that the truncated translation values are unchanged.